On the profile edit screen, uploading a profile picture, signature or video can go wrong if the user taps a different "change" button while an upload is still running. The finished upload can then store its result in the wrong place, restore the wrong views or show the wrong toast, and the result can even be read as the wrong type. Each upload should stay tied to what it was started for, whatever the user taps afterwards. Also, a failed picture upload before any upload has succeeded should not blank the profile picture that is already loaded.

Today `uploadUserProfileImageOrSignatureOrVideo` decides everything from the field `mUploadRequestType`. That covers which views to hide before the upload, how to cast the response body on the background thread, which views to restore, which success or failure toast to show, whether to call `saveUserVideoToProfile`, and what to clean up in the error path. The click listeners set that field before a picker opens, and the crop callback also reads it. So it describes "what the user most recently asked for", not "what this upload is for".

The problem is that the upload only hides the change button for its own type. While a picture uploads, the signature and video change buttons stay visible. A tap on one of them rewrites `mUploadRequestType` while the request is in flight. When the response arrives, the background code can take the `VIDEO_REQUEST` branch and cast a `Thumbnail` body to `CloudinaryFileInner`. Or it can store a picture as `mUploadedSignatureThumbnail`. The UI callback then restores the signature views instead of hiding the picture's progress bar and showing its change button, so the progress spinner stays on screen. The error path has the same issue and can leave the wrong progress indicator visible.

I will read the field once at the top of the method into a final local, `uploadRequestType`, and use that local everywhere inside the method and its lambdas. There are two other options. Disabling every change button during any upload would be a visible behaviour change, and it would still leave the type stored in mutable shared state. Passing the type in as a parameter would mean touching every caller, and the crop callback already reads the field anyway. Taking a snapshot keeps the method signature and the existing flow. The field still does its job of routing the next pick through the crop callback, and each upload carries its own copy. I will update the class comment and the click-listener comment so they stop saying the upload callbacks read the field.

While in the restore path I also want to fix the picture branch. It always calls `mTeacherProfile.setThumbnail(mUploadedThumbnail)`. If this is the first picture upload and it fails, `mUploadedThumbnail` is still null, and the thumbnail loaded with the profile gets wiped before `setUserThumbnail` redraws. I will only overwrite the thumbnail when `mUploadedThumbnail` is non-null. If an earlier upload succeeded, its thumbnail is still used as before. On success, Picasso still loads the local file over it.

Some per-upload state is still read live, and that remains open. `mIsSAMAcademicVideo` decides which video views and toasts are used, and the video button handlers probably set it. Two overlapping uploads of the same type also still share the `mUploaded*` fields and `mIs*Uploaded` flags. Those need a separate look. This change is only about keeping the type consistent for the life of one upload.

A test should start a profile picture upload, change `mUploadRequestType` to `SIGNATURE_REQUEST` or `VIDEO_REQUEST` before the response arrives, then complete the response. It should then assert four things: no cast failure happens, the body lands in `mUploadedThumbnail` with `mIsThumbnailUploaded` set, the picture progress bar is hidden, and the picture change button is visible again. A mirror case should start a video upload and switch the field to the picture type mid-flight. The error path should get the same check. A last test should fail a first picture upload on a loaded profile and assert that the profile's existing thumbnail is kept.